Several Robolectric UI tests each repeat the same few lines that render the activity's window into a bitmap so pixels can be checked or saved. That copy-paste should be shared in one place so the tests stay short and can't drift apart.

Right now pixelAbove in SearchTest takes the activity's decorView, creates an ARGB_8888 bitmap of the view's size, draws the view into it on the UI thread, and reads a pixel. The same block appears in MainActivityTest, where it checks the dark background colour, and in Start, where it saves a PNG. We render by hand because captureToImage() times out under Robolectric. I'll move that block into one extension on AndroidComposeTestRule whose activity is a ComponentActivity, so any of these rules can call it and get back the bitmap.

Each caller that reads a pixel then reads the size from the bitmap instead of from the view. The bitmap is created at the view's width and height, so the coordinates come out the same. The Bitmap and Canvas imports go away where they're no longer used, but Start keeps Bitmap because it calls compress. No new test is needed. The existing pixel assertions, like 0xFF121212 near the bottom in dark mode, should pass exactly as they do now.